Some names in the notifications settings screen make the code harder to read than it needs to be. The click handlers' parameters and the device object sent for push registration have names that are unclear. The same goes for a messages call whose name suggests it fetches passengers. These should read plainly for the next person, with no change to what the app does.

The toolbar's navigation listener and the row listener on view_notifications_via_app each take a lambda parameter called view1. Neither lambda uses it, and the odd name is there only because onViewCreated already has a parameter called view. Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so I can't just call it view. The usual short v avoids the clash and signals a click target nobody reads. In the token success callback, the MeRequest.DeviceJSON built from result.getToken() is named paramDev. I'll call it device, since it is the device record handed to MeRepository.onRegisterDevice or onDeleteDevice depending on isCheck.

All of this is renaming, so behaviour stays the same. The row still flips the checkbox without saving anything. The back arrow still finishes the activity, and the callback still sets platform to "android" and uses only captured values. The related cleanup in NotificationsApi switches the call on MessagesRequest from getPassengers to getMessages. That probably means the Retrofit interface method is renamed too, and I need to check that interface and any other callers so the build still compiles. A test doesn't need new assertions. The existing checks that toggling the row flips the checkbox, and that saving registers or deletes the device to match the checkbox, should still pass unchanged.